TaskLauncher takes a scope of an unclear type named aoxv and starts its coroutine through an opaque helper, aoti.D, called with magic arguments. A reader cannot tell what perform() does. It should use the standard kotlinx coroutine types and say plainly that it launches a job.

Today TaskLauncher stores a scope of type aoxv. Each perform() builds a new CallingCardCoroutine from source and listener, then hands it to aoti.D(scope, null, 0, coroutine, 3). The null, 0 and trailing 3 look like a default-arguments bridge: null for the context, 0 for the start mode, and a mask saying both were left at their defaults. So the call is probably launch with an empty context and the default start. I will make the field and constructor parameter CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those values explicitly rather than keep the mask form, so the intent is readable.

Every caller that builds TaskLauncher must now pass a CoroutineScope. I need to check that whatever it passed as aoxv really is one. Other classes are moving to the same BuildersKt.launch form, so this stays consistent with them. A test should check two things. First, each perform() call starts its own separate run, as the existing comment says. Second, the launch happens in the given scope, so cancelling that scope cancels the run.